Posting a new advertisement from the app sometimes arrives at the server with a corrupted text part. When advertisement content contains Korean or other non-ASCII characters, the multipart body gets extra bytes at the front, or it is encoded in a way the server does not read as plain UTF-8. The upload task also leaves its request stream, response reader and image file stream open when an exception is thrown partway through. The form fields should reach the server as ordinary UTF-8 text, and every stream the task opens should be closed whether the upload succeeds or fails.

The advertisement upload task builds a multipart body by hand in doInBackground. It opens a DataOutputStream on the connection and joins the four text sections into one string. That string goes out through writeUTF, and the optional image file is copied from a FileInputStream in chunks. The JSON response is read back with a BufferedReader. The trouble with writeUTF is that it writes a two-byte length before the data and uses Java's modified UTF-8, not standard UTF-8. In the middle of a multipart body those length bytes are garbage, and the content field is where user-entered non-ASCII text lands. writeUTF also fails for strings over 64K encoded bytes.

The simplest correct fix is to write totalContent.getBytes("UTF-8") directly. I'm keeping writeBytes for the boundary and line-end pieces because they are pure ASCII. I'm not switching to an OutputStreamWriter, because the body mixes text with raw image bytes and I want everything to go through the one stream. I'm also not adding a library for multipart encoding, since the hand-built body already works apart from this call.

For resource handling, dos and in are currently locals declared inside the try block, so the outer catch paths that return null never close them. I'll move both declarations above the try, initialise them to null, and close them in a finally block. A small static closeQuietly helper will take a Closeable, skip nulls, and swallow any exception from close, so a failed close can't hide the real result or exception. I'll close the reader before the output stream. The FileInputStream sits inside a nested image block, so I'll give it its own try/finally around the chunked copy instead of hoisting it as well. That keeps it close to where it is used. I'm not closing or disconnecting the HttpURLConnection itself in this pass, though that may be worth a look.

To test this, I would post content with Hangul text and check that the server receives exactly those UTF-8 bytes with no leading length prefix. I would also force an exception during the image copy or the response read and confirm that the task still returns null, with all three streams closed.